The player screens use raw numbers for ExoPlayer values: renderer types in the track-sorting switch, the extension renderer mode, the video scaling mode, the loading check interval for progressive streams, and the "ready" playback state. A single comment is the only record of what each number means. That has already gone wrong: one sibling screen files audio and video tracks under the opposite types. I want this screen, and the other player screens, to express these values by their meaning, with playback, track lists and fullscreen behaviour staying exactly as they are.

Right now the track loader walks every renderer and every track group, reads each Format, and switches on player.getRendererType(i). Case 2 sends the track to videoTracks, labelled with its bitrate. Case 1 sends it to audioTracks, labelled with its language. Case 3 sends it to textTracks unless the sample MIME type is application/cea-608. The only thing tying those numbers to their meaning is a comment above the switch. Player setup also uses bare values. The renderers factory gets 2 as its extension mode and the scaling mode is set to 1. Progressive URLs get an ExtractorMediaSource with 1048576 as the loading check interval. The channel-tap handler enters fullscreen only when getPlaybackState() equals 3.

The cause is plain readability. Nothing in the code enforces the meaning of these numbers, so it is easy to get wrong. A sibling activity in the project shows this: its switch puts case 1 into videoTracks and case 2 into audioTracks, while its own doc comment describes that same order. I fix that screen in the same pass. In this file, though, I am not changing any behaviour, only making the intent visible.

I want ExoPlayer's own named constants rather than private constants or enums of my own. C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT are what getRendererType is defined against. DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, C.VIDEO_SCALING_MODE_SCALE_TO_FIT and Player.STATE_READY name the other three values directly. ExtractorMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES is probably the library default that 1048576 was copying. I should confirm each of these matches the number it replaces in the ExoPlayer version the project builds against, so the swap really is a no-op here. Defining local copies would only reintroduce the same drift. The redundant comment above the switch goes away once the case labels speak for themselves.

For edge cases, the switch needs compile-time constants. The C and Player values are static final ints, so the case labels still compile. Renderer types outside the three cases keep falling through to whatever the rest of the switch already does, which I am not touching. The continue statements inside the switch still skip to the next track exactly as before. The fullscreen check still only fires for the ready state, so buffering or idle playback still just returns without restarting the stream. The imports need C and Player added. Every other player activity that carries the same magic numbers needs the identical treatment, since they were clearly written from the same template. That includes the M3U player, the mobile adult screen, the channels screen and whatever else uses this pattern.

A test should pin down the sorting. A video renderer's tracks land in videoTracks labelled with their bitrate. Audio tracks land in audioTracks labelled with their language. Text tracks land in textTracks, with CEA-608 tracks excluded. For the swapped sibling screen, that same test is what proves the fix. I would also check that tapping the current channel enters fullscreen only when the player reports the ready state.